Equality checks in generated data classes such as PaymentSheetState2 go through an ObjectsUtil helper that is called under several names (areEqual, isEqual, equals, equal). We want every null-safe equality comparison across the codebase to go through one consistent, standard Kotlin runtime equality call.

Right now PaymentSheetState2.equals compares selectedPaymentMethodCode, formElements and headerInformation through ObjectsUtil.areEqual. The other fields are compared directly: isProcessing with != and formArguments with its own equals. Elsewhere the same helper shows up as ObjectsUtil.isEqual, ObjectsUtil.equals and ObjectsUtil.equal, so callers depend on an inconsistent local API. I want a single, well-known null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's own. I'll write the fully qualified name at each call site rather than add imports, which keeps every edit to one token and avoids import clashes across many files. I'm leaving the direct comparisons and formArguments.equals alone.

The other change sites are data-class equals methods, a Kotlin PropertyGetterAdapter, EqualityPair.matches, StripeStatusMapper.fromCode and the initializer lookup in HiltViewModelFactory. They need the same swap, and further files probably do too. Once nothing references ObjectsUtil, it may be removable, but that still needs a check. Tests should pin down that equals returns true for two nulls, false for null against non-null, and defers to the value's equals otherwise.